In SystemHelper, decodeSampledBitmap takes its image file path as a parameter called "string", and the javadoc documents it as "@param string". The name hides what the argument is. Callers and readers should see at once that it expects a file path, with no change in behaviour.

Today decodeSampledBitmap(String string) decodes twice. The first pass sets inJustDecodeBounds to true so BitmapFactory only fills in the dimensions. The second pass decodes with an inSampleSize derived from the 200 pixel target, clamped to at least 1. The parameter name "string" repeats its type and says nothing about its role, and the javadoc @param tag carries the same name. I am renaming it to "path", in the signature, the javadoc tag and both BitmapFactory.decodeFile calls. The doc text already says "图片路径", so the new name matches the description.

This is a local rename. Java callers pass arguments by position, so the public signature stays compatible and no call site needs to change. It sits alongside similar naming cleanups elsewhere, for example arg0 becoming params in DownloadTask. No logic changes, so a test only needs to confirm that decoding a known image still gives the same sample size and bitmap as before.